The app's number-formatting and energy-conversion helpers sit under an unclear name in a third-party package (com.bumptech.glide.c_2), with cryptic method names like j0, n0 and p0. Callers should use one clearly named utility in the app's own package, so formatting code is readable and easy to find.

In this panel the goal summary builds its calorie text from com.bumptech.glide.c_2.j0(summary.calories), plus a space and the unit string from callbackOrUnit. The rate argument comes from c_2.n0(summary.rate, 1). Nothing in those names says what they do, and the package suggests an image library, not the app. The behaviour the panel wants is a whole-number value for calories and a one-decimal value for the rate. I want both to come from an app-owned UnitConverter whose names say that: formatWhole and formatFixedDecimals.

I will only re-point the call sites. The arguments, the " " separator and the string resource usage stay as they are, so output should not change. I could keep a thin alias under the old name, but that keeps the confusing home alive. So every caller moves instead: phase screens, the calorie dashboard, and the body-fat texts. The calorie dashboard also maps q0 to formatWhole, while this panel maps j0 to it. I still need to check that these two really behaved the same. A test should pin down formatWhole and formatFixedDecimals output for typical values, including rounding at the last digit.